Weibo token persistence in WeiboTokenStore reads the access token through single-letter accessors (b, c, d, e). These no longer line up with the Weibo SDK API that the share code now targets. The stored uid, access token, refresh token and expiry should come from the token's named getters, so saving keeps compiling and writes the right values.

The store method writes four entries into the "com_weibo_sdk_android" preferences: uid, access_token, refresh_token and expires_in. It fills them from token.b(), token.c(), token.d() and token.e(). The share helper is moving to the Weibo SDK's named types, with Oauth2AccessToken taking the place of com.sina.weibo.sdk.auth.b. So these calls probably no longer resolve, and the token's getUid, getToken, getRefreshToken and getExpiresTime are the matching accessors.

I keep the preference file name, the keys, the MODE_APPEND mode and the synchronous commit as they are. That way tokens already saved on devices still load under the same names. The one thing I have to confirm is that each getter matches the key it fills. The most likely mistake is mixing up getToken and getRefreshToken, or writing expiry as something other than a long. The read side and any other callers of the old accessors still need a look. A test should save a token with distinct values and check that each key holds the matching field.